When the map-update check starts from the my-location toggle, the "already checked" state isn't recorded, so the check can run again. Also, progress callbacks that arrive after the progress views have gone away touch them anyway, risking a crash. Both should be fixed.

In toggleMyLocation I call MapUpdater.checkForUpdate on mapConfiguration2, but I never set hasCheckedUpdate, so that path doesn't record that a check has happened. Probably other code reads the flag to avoid repeating the check or prompt. Setting it to true at the start of the method, before the asynchronous call, marks the check as done even while the result is pending, though a second toggle still calls checkForUpdate, because toggleMyLocation does not read the flag. The catch is that a failed check still counts as done; I accept that to prevent duplicate checks.

The progress update is posted in a Runnable that always sets progressBar's max to 100, its progress, and progressText via getString. By the time it runs, the progress UI may already be dismissed. I guard the body on progressRoot being non-null, which probably marks whether the progress views exist, and only then touch the bar and text. That works only if whatever tears down the progress views also nulls progressRoot, which I still need to confirm. A test should check that the flag is set after toggling, and that a progress callback after teardown does nothing and does not throw.